Deleting a logbook entry removes the row from the list right away. If the server then rejects the delete, or the request fails or errors, the row stays gone although the entry still exists. The list should show the server's real data again whenever a delete fails.

In `LogbookListActivity`, `onSure` removes the item from `getDataList()` at `position` and calls `logApt.notifyDataSetChanged()` before the request goes out. The result comes back under request code 3, and on failure the only feedback is a dialog with the message. Three paths lead to a failed delete: the failure handler that gets `option` and `msg`, `onFailure` for transport errors, and `onError` for bad responses. None of them restores the row. `MidlleLogbookFragment` has the same optimistic removal, so it needs the same fix, using `nofyaptlogbookData()` there.

I could put the removed item back at its old index. But the list may have changed or been paged since then, so that index may be wrong. Calling `lv_log.refresh()` reloads from the server, which is the real source, and is simpler. I will check request code 3 in all three callbacks so that other requests keep their current behaviour, and call the superclass first so its handling still runs. The stale comment on request code 3 needs updating too.

A test should show that a failed or errored delete brings the row back, a successful delete keeps it removed, and failures with other codes do not trigger a reload.